The follow/unfollow request repeats the values "0" (add) and "1" (remove) as bare string literals for the add_del_friend parameter. Several adapters do this independently. Make every caller use one shared definition of these codes so they cannot drift apart and the intent is readable.

In FriendAndFansAdapter the click handler checks whether the row's entry is already a friend. If it is, it sends add_del_friend as "1" (remove). Otherwise it sends "0" (add). It then posts to yes/yesAddDelFriend. MyFansAdapter and FindNearbyUserAdapter use the same literals, keyed on getRelationStatus() == 0, and pass them to AddDelFriendBiz.addDelFriend. Nothing ties these magic strings together, so a typo or a protocol change in one adapter would go unnoticed.

AddDelFriendBiz already owns the request, so I'll point all three adapters at its ADD_FRIEND and DEL_FRIEND constants. I'll check that they hold exactly "0" and "1" so the wire values stay the same. In this file I'm only swapping the values and the import. I'm not moving its request onto AddDelFriendBiz.addDelFriend, because that would change how the response is handled. A test should confirm that a friend row still sends "1" and a non-friend row still sends "0".